Screens look up their views through a separate id holder, `AppIds.ViewIds`, instead of the resource ids Android generates in `R.id`. The same view ends up named two ways in one file. The `onClick` `when` branches already compare against `R.id.view_home` and the other tab ids, while the lookups go through the holder. This makes the code harder to read and keeps a parallel id table alive. The main tab screen, the points history, prizes and login screens, and others should all reference their views through `R.id` alone. Behaviour must stay exactly the same.

`MainActivity` currently resolves its bottom tabs `view_home`, `view_mall` and `view_user` with `findViewById<TextView>(AppIds.ViewIds.…)`. It registers click listeners on the mall and user tabs, performs a click on the mall tab at startup, and in `onClick` resets all three tabs' drawables and text colours before highlighting the tapped one. The `when` that decides which fragment to show, however, matches `view.id` against `R.id.view_home`, `R.id.view_mall` and `R.id.view_user`. So one file refers to the same widgets through two id sources. That only works because the holder's values are, probably, plain aliases of the generated ids. If they ever drifted, the listeners would sit on views the `when` never recognises.

The need is to drop that indirection. `R.id` is the source of truth the layout inflater uses, so referencing it directly removes a layer that adds nothing. Readers no longer have to check that two names point at the same integer. I considered the other direction: making the `when` use `AppIds.ViewIds` too, so the file is at least consistent. That keeps the extra table and still depends on it staying in sync with the layouts, so I prefer to converge on `R.id`. Once no file imports `com.community.games.AppIds`, the holder can probably go away. That is a separate step, and I still need to confirm nothing else in the project uses it.

In this file the work is mechanical. Every `AppIds.ViewIds.view_home`, `view_mall` and `view_user` becomes the matching `R.id` name, and the now-unused `AppIds` import is dropped. The drawables (`main_activity_home`, `main_activity_shops`, `main_activity_user` and their `_press` variants), the colours `app_home_radio_text` and `app_primary`, and the fragment indices 0, 1 and 2 stay exactly as they are. The startup block also stays the same. Both branches of the `cached.isNullOrEmpty()` check perform a click on the mall tab, and whether that is right is a separate question I am not touching here. Likewise, only the mall and user tabs get listeners in `onInitViewsAndData`, and I leave that unchanged.

The same replacement has to happen in the other screens that import the holder. `UserPointActivity` imports `AppIds.ViewIds` directly and uses it for `user_point_history_text_one` and `user_point_history_text_tow`. `UserAeardActivity` uses it for its tab texts, tab underlines, `recycler_aeards` and `refreshLayout`. `LoginActivity` uses it for its login entry points and the password-recovery link. More files probably follow the same pattern. I'll search for every `AppIds` import and usage so none are missed, because a leftover reference would fail to compile if the holder is later removed.

Edge cases are few but worth checking. Each `R.id` name I substitute must exist in the layout that the activity actually inflates: `activity_main` for this screen, `user_point_activity`, `user_aeard_activity` and `user_login_activity` for the others. Otherwise `findViewById` returns null and the first method call on it throws. Names like `user_point_history_text_tow` and `text_user_aeard_wlq` are unusual spellings. I keep them character for character rather than tidying them, since they must match the layout XML.

For verification, the build should succeed with no remaining `AppIds` references in the touched files. On the main screen, opening the app should select the mall tab, with its pressed icon and primary text colour. Tapping the user tab should switch to the third fragment and highlight only that tab, returning the others to normal icons and colours. The same holds for the points-history and prize tabs: the first tab should be highlighted on open and switching should move the highlight. On the login screen, each entry point should still open the agreement dialog first.